Changing the unit system while on some pallet design steps, such as the block sides step, goes wrong. The step is replaced by no panel at all, and its fields keep their old unit names. The user should stay on the same step and see its values and unit labels in the newly chosen units, then see them change back when switching again. Separately, the check for whether there is a designed pallet is confusingly named. Callers that mean "a designed pallet" should read that way.

When units change, `refreshPanel` can return true. The code then clears `MainPanel.currentPanel` so that `setCurrentPanel` inside `showActivePanel` does not treat the new panel as unchanged. Some steps have an index that builds no panel, and the block sides step reached from a block label is probably one of them. For those, `showActivePanel` leaves `currentPanel` null, and the step the user was on vanishes.

My fix is to remember the shown panel before clearing the field. If nothing was set afterwards, I put the remembered panel back with `setCurrentPanel(true, shown)`. Inventing panel codes for every such step would cost far more. The unit refresh has a matching gap: only a `UnitPanel` has `refreshUnits` called, and pallet steps like `BoardPanel` do not extend it. I will switch the check to the `Refreshable` interface from format2 and call `refresh()`, so any panel can opt in. `PalletDesigner.refreshFields` also needs to refresh its shared `UnitField`s and call `palletDesign.updateFields()`.

The `editCompanyItem` branch calls `isStackingBlocked`, but in `PalletDesigner` that method really answers "has a bottom deck". It is becoming `hasBottomDeck`, and callers that mean a designed pallet move to `isStackable`. That covers this branch, the report panel, and the view reload. I should check that `isStackable` gives the same answer those callers relied on.

A test should open the block sides step and switch to metric. It should assert that the same panel object is still current and that the side field's unit label reads " mm". Switching back to US should give " in". The US restore belongs in a finally block so later tests are unaffected.